The password recovery screen has three problems. If the user triggers recovery again while a request is still running, the earlier request is cancelled, but its loading spinner can stay on screen after the newer request finishes. If the device goes offline before the request is made, the task still reports success with no response to show. If the server answers with an empty data list, the app crashes while building the confirmation message. Cancelled requests should clear their own spinner, offline runs should be treated as failures, and an empty list should still produce a sensible confirmation.

Today each run of the inner AsyncTask shows a DialogCarregando in onPreExecute under the shared tag "DialogCarregando". When the user retries, the click handler cancels the previous `processo` and starts a new one. onPostExecute does nothing for a cancelled task. For a live task it looks the dialog up with findFragmentByTag("DialogCarregando") and dismisses what it finds. The existing comment assumes the newest task cleans up every loading dialog. It does not: findFragmentByTag returns one fragment, so with two dialogs under the same tag only one is handled, and the cancelled task's spinner can be left stranded.

My plan is for each task to own its dialog. I keep the DialogCarregando instance created in onPreExecute in a field. I override onCancelled(Boolean), which AsyncTask calls in place of onPostExecute after cancel, and have it remove that specific fragment through a transaction committed with commitAllowingStateLoss. That matches how this class already commits its other dialogs. I prefer this to making the newest task sweep every fragment with the tag, because the tag lookup is the thing that is ambiguous. A reference per task avoids it, and the onPostExecute lookup stays correct for the surviving task. The field can be null if cancellation happens before onPreExecute runs, so I guard against that. I also update both comments about who removes the dialog.

The second issue is in doInBackground. It only makes the request when FragmentExtended.isOnline is true, but it returns true regardless. So when connectivity drops between the click check and the background work, onPostExecute receives true with `parsed` still null. Returning `parsed != null` sends that case down the false path, which is probably the existing failure handling. I still need to confirm that branch never dereferences `parsed`. The comment about the offline return value has to change to match.

Third, the success branch formats parsed.getData().get(0).getEmailBeneficiario() into R.string.mensagem_enviada_instrucoes. That throws when the list is empty. I substitute "cadastrado" when getData() is empty, so the message still reads naturally and the confirmation still finishes the activity on positive click. It is a hard-coded Portuguese word rather than a resource, which is acceptable for now. I should also check whether getData() itself can be null, because isEmpty() would not protect against that.

A test should cover four cases. First, two rapid submissions leave no DialogCarregando attached once the second finishes and the first is cancelled. Second, an offline doInBackground yields false and never reaches the success message. Third, an empty data list shows the confirmation with "cadastrado" in place of an e-mail instead of crashing. Fourth, a normal non-empty response still shows the first item's e-mail.